The cost summary list in the reservation confirmation flow no longer builds. SimpleLabelBlockTextViewModel.Data has renamed its fields: label, text, textEnd and textEndDescription are gone, and title, content, valueTitle and valueContent take their place. The item factory still passes the old argument names for duration, insurance and discount rows. It needs to use the new names so the module compiles again, and each row should still show the same strings in the same places, with the same content descriptions as before.

CostSummaryListItemFactory builds SimpleLabelBlockTextViewModel.Data for three kinds of cost point using named arguments. A duration row has the duration string as label, the car model as text, the formatted price as textEnd and TRICK_LAYOUT_FILE as textEndDescription. An insurance row has the insurance type name as label, the duration as text, the price excluding discount as textEnd and TRICK_LAYOUT_FILE as textEndDescription. A discount row has the discount label and a spannable discount value. The Data class now calls these slots title, content, valueTitle and valueContent, so the old named arguments no longer resolve.

The fix is a straight rename at each call site: label becomes title, text becomes content, textEnd becomes valueTitle, and textEndDescription becomes valueContent. I keep every argument value and each contentDescription exactly as it is. I don't reorder anything or switch to positional arguments, because named arguments keep the mapping readable and protect against parameter reordering. The discount row only sets title and valueTitle, so I assume its other slots have defaults, as they did before. The formatPrice(data.price, true) calls stay as they are here. Other callers in the project seem to be moving to renamed parameters too, so the meaning of that boolean probably needs a look, but it is not part of this change.

Other users of SimpleLabelBlockTextViewModel.Data probably need the same rename, so I'll search for them. A test should check that each factory method puts the expected strings into title, content, valueTitle and valueContent, and that the contentDescription values, including the insurance-type suffix, do not change.